The counter app's Compose lambdas and callbacks return the unit value through an oddly named holder, `z2.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Nobody reading the code can tell what that return means. They should return the standard unit so the intent is plain and every lambda in the app does it the same way.

In `CounterListContent.j`, both branches of the switch render `CounterComposables.counterList` with flags from `H.c_2.z(1)` and then return `z2.x_2.a`. The same return shows up in many other `M2.e_2`, `M2.a_2` and `M2.c_2` implementations across the app. What `z2.x_2` is meant to hold is unclear. Every caller treats it as the unit result, so it is probably Kotlin's unit singleton under an unreadable name. Pointing each return at `kotlin.Unit.INSTANCE` makes that explicit.

I'll add `import kotlin.Unit` and swap the return value in both branches. The rendering call and the flags stay untouched. I could leave `z2.x_2.a` in place and just add a comment, but that keeps the unclear name at every site. The sweep has to cover the other lambda classes too, plus the early return in `WidgetRefresher`, so that nothing still depends on `z2.x_2`. Before deleting that holder I still need to check whether anything else references it. Tests should confirm that each lambda returns `Unit.INSTANCE` and still forwards its arguments exactly as before.